The serializer inside OperationPrepareRequest still calls several helpers under short, unclear names (la.b_2.q, c0, I, E, v8.b_2.U), even though the file already imports the kotlinx.serialization types it works with. Neighbouring request models are moving onto the library's named API, and this class should match them. Its missing-field check, its decoding and encoding of all ten nullable fields, and its type-parameter serializers should use the library's own calls. Behaviour must stay the same. The code needs to read plainly and build against kotlinx.serialization without any intermediate names.

Right now the constructor that takes a seen-mask compares `seen & 1023` against 1023. If any of the ten bits is missing, it calls la.b_2.q with the mask, the expected value and the descriptor, and then does `throw null`. The deserializer opens a composite decoder and calls c0 on it. Each of the ten cases in the index switch then calls I with the descriptor, the slot index, a built-in serializer and the value decoded so far, and ORs in the slot's bit. The serializer writes the ten fields through E in index order 0 to 9. typeParametersSerializers returns v8.b_2.U. None of these names says what it does. The surrounding code, though, uses CompositeDecoder, PluginGeneratedSerialDescriptor and the kotlinx built-in serializers by their real names.

The shapes of the calls tell me what each one is. The three-argument call before `throw null` (mask, expected mask, descriptor) matches throwMissingFieldException in PluginExceptionsKt. The four-argument element read that takes a previous value and a nullable field type is decodeNullableSerializableElement. The matching write is encodeNullableSerializableElement. The no-argument call right after beginStructure is decodeSequentially. The array returned for a class with no type parameters is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Every field here is nullable: String, Long, Int and Boolean wrappers. So the nullable element variants are the right ones, not the plain serializable-element calls. Using the non-null variants would change how a null value is handled on the wire.

I am keeping the control flow exactly as it is. That covers the 1023 mask, the `throw null` after the missing-field helper, the loop and switch, and the bit per slot from 1 up to 512. Only the call targets change, so the decoded and encoded forms should stay identical. The result of decodeSequentially is not used today, and I am not changing how the loop consumes indices in this pass. Restructuring the decoder to branch on that result would be a separate behavioural change.

Each slot's serializer has to line up with its field type and with childSerializers. That means StringSerializer for sender, LongSerializer for senderId, IntSerializer for paramNum, BooleanSerializer for paramBool, LongSerializer for amount, and so on. Those arguments stay untouched, and I am only renaming the method that receives them. The new targets need two imports, PluginExceptionsKt and PluginHelperInterfacesKt. Once nothing refers to la.b_2 or v8.b_2, those references should disappear from this file. Other files in the same package tree still need a look to confirm whether they lean on the same helpers. TransferPrepareRequest, DepositRefillDTO and PrepareRequest are going through the same conversion, so the approach should be consistent across them.

The edge case that matters most is the missing-field path. Input that lacks only amount gives a mask of 511. That fails the check, and the library helper should throw a MissingFieldException before `throw null` is ever reached. If the helper somehow returned, `throw null` would still stop construction, so I leave it in. Partial input should never produce a half-built object.

A test should round-trip an OperationPrepareRequest with all ten fields set, and another with several fields null, through a JSON format. It should check that each null is written and read back as null. It should decode input missing only amount and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array. Finally, it should assert the encoded key order follows descriptor indices 0 to 9, so that a later reordering of the writes is caught.